The history-transaction-with-income view model still uses old names from the shared query and coroutine APIs. It still uses the old total setter, the old keyword argument for auto-cancelling launches, and the old alias names for the income fields. It needs to build against the updated APIs while behaving exactly as it does now.

At present this view model sets the table total with model.setTotal(pageModel.total). It calls launchWithAutoCancel with a tag argument under the keys "history_transaction_query" and "history_transaction_query_result". It also builds each row with the named arguments incomeAlias and getDateAlias. The shared types are to be used through Kotlin-style properties. The sibling view models are set to assign title on HXQueryModel directly, and the market data source to pass totalRowCount to PageModel. So the old setter and property names here probably no longer resolve, and neither does the named argument of launchWithAutoCancel. I'll assign model.total from pageModel.totalRow, switch to uniqueCancelKey, and pass income and getDate under their plain names.

I keep both cancel keys exactly the same, so a new query still cancels the one in flight. I also make no change to the date-dash stripping or to building a model when the list is empty. I still need to check that totalRow holds the same value the old total did, and that the row bean's constructor really uses the parameter names income and getDate. A test should check that an empty list still yields a zero-row model, that the total matches the page total, and that a second query cancels the first.